The certificate dialogs in the PKI plugin are hard to read and maintain. Their container panels have generic names such as jPanel1 and jPanel2 that say nothing about what they hold. The titled borders pass bare numbers for the title justification and the font style, so a comment is needed to explain them. setFonts fetches the outliner fonts and then never uses them. Some parameter names are misleading as well. The code should say what it means while every dialog keeps exactly the same layout, look and behaviour. That way the next person who changes these layouts does not have to decode it.

In CertRequestDialogImpl, initGUI builds its layout from two anonymous panels. jPanel1 goes in the centre of the content pane. It holds jPanel2 at NORTH and certRequestEditorPanel at CENTER. jPanel2 in turn holds certRequestEntryPanel at CENTER and iconPanel at EAST. The names carry no meaning, so you have to trace the add calls to see that one panel is the main body and the other pairs the entry fields with the icon. I'm renaming them to mainPanel and entryIconPanel. The dialog's own comments about the 523 width and the grid rows do not describe the layout in those terms.

Both titled borders call createTitledBorder with the literal 4 for the justification and a Font built with style 1. A comment above the first border explains that 4 means TitledBorder.LEADING and 1 means Font.BOLD. That comment only exists because the code hides its intent. I'll pass TitledBorder.LEADING and Font.BOLD directly in both places and drop the comment, since the constants say the same thing. The values are unchanged, so the borders render the same. I'll keep the line border colour, the 11-point SansSerif and the title colour exactly as they are.

In setFonts, ui.getOutlinerBoldFont() and ui.getOutlinerFont() are called and their results are thrown away. I'll remove both calls and keep getDialogFont, which is what actually gets applied. One edge case: if those getters did some lazy initialization that later code relies on, removing them would matter. They look like plain accessors, but I should still check UserInterface to confirm. The same unused fetches sit in CertificateInstallDialogImpl and InsertCertDialogImpl, where they are assigned to locals nobody reads. They can go there too, with the same check.

The private helper showMessageDialog takes an int named icon and an Icon named image, which gets JOptionPane's vocabulary backwards. The int is the message type and the Icon is the icon. Renaming them to messageType and icon matches the JOptionPane.showMessageDialog signature, and no caller is affected because only the names change.

This is not a one-file problem. CertificateInstallDialogImpl has jPanel1 and jPanel3 with the same main/entry-plus-icon roles, so those become mainPanel and entryIconPanel as well. InsertCertDialogImpl's jPanel1 holds the URL pane and the show-certs button, and its jPanel2 holds the keystore password and the insert button. Those names should describe that content. DeleteCertDialogImpl's jPanel1 wraps the keystore password pane and its jPanel2 holds the delete buttons. In InsertCertDialogImpl, the local path is only a copy of url and is checked once for "file:", so that check can read url directly. I'd rather do it all in one pass than leave the plugin half-renamed. Every field is private, so nothing outside each class refers to these names, but a search for jPanel across the plugin is still worth doing.

Since the behaviour must stay identical, a test should pin down structure, not names. It should check that the dialog's content pane has the body at CENTER and the button panel at SOUTH. It should check that the editor pane's border is a TitledBorder with LEADING justification, TOP position and a bold 11-point font. It should also check that the entry panel sits beside the icon panel at EAST. A quick manual open of each dialog to compare size and borders would confirm nothing moved.